When the TV vendors dialog is dismissed after a vendor's detail page has been opened, that detail page stays in the secondary container. Closing the vendors screen, for example through hidePreferences, should also take down any open vendor page so no stale preference UI remains.

Today TvVendorsDialog.dismiss() notifies callbacks.onDismissed() and then calls super.dismiss(). That dismisses only the dialog itself. The vendor detail page opened from a vendor row lives in the activity's supportFragmentManager, in view_secondary_container, and probably sits on the back stack under the name "TVVendorDetailFragment". Nothing in dismiss() touches that, so it outlives the dialog. Because dismiss() is the single path that both a caller and the visibility flow go through, I'll fix it there. I'll pop the back stack by that name with POP_BACK_STACK_INCLUSIVE, so the detail entry itself is removed too, not just what lies above it. That needs the FragmentManager import. If no detail page is open, the pop should do nothing. It still needs a look that the name matches the one used when the page is pushed.

The test opens preferences on "vendors", clicks the HERE maps row, and confirms a secondary fragment exists. It then calls didomi.hidePreferences(), idles, and asserts that findFragmentById(R.id.view_secondary_container) is null.